The singleton field in FacebookUtils is named g_Instace, which is a misspelling. The same typo appears in the other SDK helper classes, which makes the code harder to search and read. The field should be spelled correctly, and the singleton's behaviour should stay exactly as it is.

FacebookUtils keeps its lazily created singleton in a private static field called g_Instace. getInstance checks it for null, creates it if needed, and returns it. The name is just a typo for g_Instance. The same typo is in GoogleUtils, AdjustUtil and AppsFlyerUtil, so I'm fixing all four together to keep the classes consistent. A helper like a shared base class could remove the duplication, but that would be a structural change beyond the scope of a spelling fix.

Because the field is private, the rename can only affect references inside each class. In FacebookUtils those are the declaration and the three uses in getInstance. I still need to search each file for any other uses, including reflection or string lookups by name, which would probably break silently. The lazy-init logic stays identical, including its lack of synchronization. There is no behaviour to test beyond getInstance returning the same non-null instance on repeated calls, and compiling all four classes confirms no direct reference was missed.